Several tests in the mail screens test class build their launch intents in a local variable called just `i`, which is also the usual name for a loop index. In the reply/forward test, `i` sits inside a loop that counts with `c`, so the reader has to stop and check which is which. I'd like these intent variables to have names that say what they launch, a mailbox or a compose screen, so the tests read clearly. Test behaviour and assertions must stay exactly the same.

Three tests use a local `Intent i`. Two of them, aMailboxOpensOnItsFiveFolderTabs and aMailboxClosesWhenNoOneIsSignedIn, each build an intent for MailListActivity with "mailId" and "mailAccount" extras and pass it to `open`. The third builds an intent for ReplyMailActivity inside a loop indexed by `c` over ACTION_SHARE and ACTION_REPLY. In that loop, a variable named `i` next to an index named `c` looks like a swapped counter. It is confusing even though it compiles and works.

The plan is a pure rename. The MailListActivity intents become `mailbox`, because they open a mailbox view. The ReplyMailActivity intent becomes `compose`, because that screen is where a reply or forward gets written. I'm not renaming `c` to `i`, and I'm not pulling the intent building out into a helper. Either would be a bigger change, and the request is only about making each intent's name say what it is. One point to check: in the reply test, "mailbox" is already an extra key string. A Java variable named `mailbox` there would be legal but would read badly, which is one more reason that test gets `compose`. In the two MailListActivity tests no other local is called `mailbox`, so nothing is shadowed or clashes.

Every use of the old name has to change along with it. That means the `open(...)` calls in all three tests, including the one inline in the assertTrue call. The extras, the expected strings and the assertions stay exactly as they are. No new test is needed. The existing tests should still pass unchanged, which shows the rename changed no behaviour.